Log lines written without a session show the placeholder "LULL" in the IP column. Lines from a session that lacks the IP attribute show null there. Either way the client's address is lost. The IP column should fall back to the request's remote address whenever no session IP is available, so every entry can be traced.

At present strIpAddr starts as "LULL". It looks like a mistyped "NULL", but it is meaningless either way. When getSession(false) returns a session, the value is overwritten with the session attribute, which is null if that attribute is missing. The log builder appends strIpAddr as it is. So sessionless requests log "LULL" and sessions missing the attribute log "null". The method already has strUserIp, which I expect holds the request's remote address; I still need to confirm how it is filled.

I'll make null the default and append Util.fixNull(strIpAddr, strUserIp) in place of strIpAddr. That gives one fallback point covering both the no-session and missing-attribute cases. Patching each path separately would duplicate that logic. I need to check that the two-argument fixNull returns its second argument for null input, and perhaps for empty input too. User and session id keep their current handling. A test should check the IP column in three cases: no session, a session without the attribute, and a session with a stored IP, where the stored value must still win.